The routine in CheckSchemeKeyServiceImpl that copies a person's basic info and related records uses a local flag named `isExsit`, a misspelling of "isExist". The same typo appears in CandidateServiceImpl, and SumSynthesisServiceImpl uses a lowercase `isexsit`. The misspelling makes the code harder to search and read, and it draws attention in review. I want the flag spelled correctly everywhere it is used, including in the explanatory comment that names it. Copying must behave exactly as before: same ids, same parent links, same inserts.

The copy routine builds `param` from the source person's id card and generates a `newId` with `GuidUtil.get()`. It also declares a boolean named `isExsit` and sets it to true. The comment above the flag says it is never reassigned, so every `if (isExsit)` block always runs. Inside those blocks each copied row except the name key gets a fresh id from `GuidUtil.get()` and has its parent set to `newId`. The flag appears in many blocks: spouse, name key, passports, abroad records, emigration, stationed abroad, house, stock, stock remark, fund, insurance, the business tables, employment, criminal, income, the intermarriage tables, marriage, salary, the overseas tables, abroad matters, body status, foreign honor and publication, and matter remarks.

There is nothing functionally wrong here. The problem is only the name. "Exsit" is a typo, so anyone searching for `isExist` will not find this flag. The comment repeats the typo, which keeps it alive. CandidateServiceImpl has the same flag with the same misspelling. SumSynthesisServiceImpl has three local `Boolean isexsit` variables in its job-level counting, and those do get set to true when a matching code is found. I want all of them spelled `isExist`, so the three services read the same way.

I will do a pure rename and nothing more. The code suggests a bigger cleanup: since the flag is always true in the copy routines, the conditionals could be dropped and the assignments inlined. That would touch dozens of blocks and change the shape of a long method. It also mixes a behavioural refactor into a spelling fix, which makes review harder. Changing the flag's meaning or removing it is a separate decision. Here I only want identical behaviour under a correct name. The comment near the declaration also needs to say `isExist`, or the comment and the code will disagree.

A few details need care. The flag is a local variable in each method, so no other class or mapper can reference it. I still need to catch every use within each method, or the compiler will fail on the old name. The name-key block is a special case: under the flag it only sets `basicinfoId` to `newId` and does not assign a fresh id, and that must stay as it is. The stock-remark block sets `fid` to `newId` rather than `basicinfoId`, with a comment explaining why, and that stays untouched too. In SumSynthesisServiceImpl the variable is a `Boolean` declared in three sibling branches. Renaming each one cannot collide, because each lives in its own block scope. I also keep its type as `Boolean`; switching it to a primitive is not part of this change.

Beyond these three services, other places in the project may share the misspelling. I should search for both `isExsit` and `isexsit` and decide whether to fix them in this pass. The rename only touches identifiers and comments. Mapper calls, `param` contents and insert order all stay the same.

For testing, compilation is the first guard, since any missed use of the old name breaks the build. Beyond that, a test of the copy path should check behaviour: after copying a person, each child row such as spouse, passport, house, fund or marriage has a new id different from the source. Its `basicinfoId` must equal the new basic-info id. Stock remarks must carry the new id in `fid`. The marriage rule must still hold: a copied marriage row without `updateDate` takes the report date, as its comment describes. For SumSynthesisServiceImpl, a test of the job-level lists should confirm that repeated codes increment `count` and that new codes are added with a count of 1.